When a plan unit's content is edited to include sized text written the usual web way, such as `<span style="font-size: 20px;">now</span>`, the detail screen fails. The size parser accepts only a bare number, so the "px" unit breaks it. After such an edit, the detail screen should show the new text with that part at the given size. If the unit's picture was removed on another device, the picture should be gone. The comments already loaded should not appear twice.

Right now the size branch in MarkdownParser matches `font-size:\s*([^;]+)`. That captures everything up to the semicolon, so "20px" goes straight into Integer.parseInt. The comment beside it admits that this throws NumberFormatException, and a unit and a space are exactly what an editor or a user typing CSS produces. I could strip a literal "px", or catch the exception and skip the span. Stripping covers only one unit, and catching would silently drop a size the user clearly meant. Narrowing the capture to the leading digits, `(\d+)`, keeps the rest of the branch unchanged. It takes "20" from "20px", "20 px" or a bare "20". A keyword like "large" then simply doesn't match and no span is applied. A decimal like "20.5px" would be read as 20, which seems acceptable. The comment should describe the new rule.

The refresh after an edit also needs checking. The detail header probably has to clear its image grid when the returned unit no longer carries "imagelist". The comment list must not be appended again on reload. That code still needs a look. The test in PlanUnitDetailActivityTest should drive a real edit through EditPlanUnitContentActivity after removing "imagelist". It should then assert that the content reads "Bye now" with exactly one CustomTextSizeSpan, that the plan_unit_images grid is empty, and that the comments stay at 20. Load-more should then still reach 25.